The category list adapter loads each row's image through classes with opaque names, atb, ath, aun, aze, azr, bab and bcg, called through single-letter methods like b, f, a and c. Nobody reading TouxiangCatsAdapter can tell what priority, placeholder, transforms or fade are applied. The sibling adapters have the same problem. I want this adapter to call the image library by its real, readable API, with each row looking and loading exactly as it does now.

Right now the bind code builds a bcg, the request options. It sets ath.LOW as the priority, R.color.f9 as the placeholder, and a transform array of aze and azr(2). Then it chains atb.c(getContext()).b(url).a(new bab().c(300)).a(options).a(imgView). The Chinese comments already say this is Glide: priority and a placeholder drawable. So these calls map onto Glide's public API. RequestOptions is the options object, priority(Priority.LOW) sets priority, and placeholder sets the placeholder. The transform pair is CenterCrop followed by RoundedCorners(2). The loading chain becomes Glide.with(...).load(...).transition(new DrawableTransitionOptions().crossFade(300)).apply(...).into(...).

I'm swapping names one for one rather than restructuring. For example, I could hoist the options into a field, since they're rebuilt on every bind. But that would change more than readability. The corner radius stays 2 here, while TouxiangNewAdapter uses 5. That difference looks intended, and I keep it. The "" + prefix stays too, so a null image still loads the string "null". The try/catch that only logs errors stays as it is.

The same mapping has to go into TouxiangNewAdapter, SearchResultAdapter, H_BiaoqingbaoAdapter2 and TouxiangRecommendAdapter2, and probably into other adapters as well. SearchResultAdapter needs its imports added. I should also check whether the obscure classes are still referenced anywhere before anyone removes them. A test should check three things: that a bound row requests LOW priority with the f9 placeholder; that CenterCrop is followed by RoundedCorners(2), in that order; and that the cross-fade lasts 300.